When an organisation signs someone up on their behalf (an agent sign-up) for an appraising selection, the submitted sign-up does not appear on that organisation's report list. This happens for all five kinds: individual, group, project, organisation and external. Staff then cannot see, order or edit these entries alongside the rest of the list, and the list's report count is wrong. When a sign-up arrives with a report list attached, it should show up on that list. It should be marked pending and flagged as an agent sign-up, carry the reviewer's opinion and the filler's identity, take the next position in the recommended order, and bump the list's report count.

Today each of the five submit paths creates the sign-up itself, optionally creates a BoeSignUpDecision carrying the opinion, saves custom data for some kinds, and writes a log entry. None of them touches the report list. So a sign-up made for a report list exists on its own, and the list endpoint that reads BoeReportListItem rows never returns it. The cause is that nothing creates the list-item row or maintains BoeReportList's reportNumber on this path.

I'd rather write one private helper that all five submit methods call than repeat the logic five times. It takes reportListId, the new signUpId, fillInUserId, fillInUserName and the opinion. If reportListId is empty it returns at once, so ordinary self sign-ups behave as before. Otherwise it builds a BoeReportListItem with state JLSBZT01, isAgentSignUp "1", the add user and time, and the opinion, and creates it through boeReportListItemService. It then loads the BoeReportList, sets reportNumber to one if null or increments it, and updates the list.

For the order number I run GetReportListItemOrderQuery for the list and use the row count plus one. Counting is simpler than reading a maximum, but it assumes numbers stay dense. If items are ever deleted or renumbered, a count could collide with an existing number. I should check what that query selects, and whether other list-editing code keeps the sequence contiguous. Two concurrent submissions to the same list could also get the same number. That is probably an acceptable risk for now, but worth noting.

The five submit models expose their fields differently. Project, org and external have typed getters for reportListId, fillInUserId and fillInUserName. Individual and group go through getValueAsString. The opinion source differs too. Individual and group read getDecision().getOpinion(). Project and external read the local decision data. The org path guards against a null data object, because its decision creation is conditional there. I need to place the call after the sign-up id exists, which is after the save that produces serializable. For individual I put it next to the achievement linking and before saveCustomData. In the other four paths it goes right after decision creation, before the log. Individual and group call getDecision().getOpinion() without a null check, so I should make sure those models always carry a decision when a reportListId is sent. Otherwise this would throw where it didn't before. New imports for BoeReportList and the order query are needed, and I should confirm boeReportListService and boeReportListItemService are already injected here.

The tests should submit each kind with a reportListId and then read listReportProjectList. The first item should have isAgentSignUp "1", reportState JLSBZT01, the submitted opinion, and recommendOrderNum 1. The item should also be editable through that kind's edit endpoint; org edits by POST and the others by PUT. A second test should confirm that org, project and external sign-ups read back with their own fields and the decision opinion. That guards against the new call disturbing the existing save. A case without reportListId would confirm no item is created and the count is unchanged.